The navigation drawer has no way to reach the app's settings. Users see account, holidays, birthdays, reminder settings and refer-a-friend, but cannot open the general settings list or the calendar settings from it. Add a Settings entry to the drawer that opens the settings screen, and let the calendar-settings row on that screen open calendar settings, with back working on both.

Today DRAWER_ITEMS holds five string resources, and MainScreen's onDrawerItemClick passes the tapped index up to the activity. The activity's handler only acts on 0 (account) and 4 (referral) and logs everything else as not in this build. The NavHost in MainScreen registers the year, schedules, discovery and calendar routes, but it has no destination for settings. So even with a drawer entry there would be nowhere to go. I'm appending R.string.drawer_settings at the end of the list so the existing indices stay 0–4 and the new entry becomes 5. The activity then navigates index 5 to CalendarRoutes.settings.route.

In the NavHost I'm adding two composables. The settings route hosts screens.SettingsPage, passing mainViewModel and onNavigateUp, and its calendar-settings callback navigates to CalendarRoutes.calendarSettings.route. That route hosts screens.CalendarSettingsPage with the same back handler. I'm doing the navigation through navController rather than handing the page the controller, so the page stays unaware of routing. The drawer_settings string and both CalendarRoutes entries probably still need checking or adding elsewhere. A test should pin down that index 5 maps to the settings label. It should also check that tapping it and then the calendar-settings row reaches the right routes.